Several method parameters in the EISMessageService interface have names that are misleading or inconsistent with what they hold. The register-lookup and request-lookup methods take an identifier whose name hides that it is a business identifier. The mark-as-processed method calls its request argument "register". getMessageClass uses "template" and "defaultValue". Rename these parameters, and the matching Javadoc tags, so the API reads correctly for callers and implementers.

The interface declares findNewInisInAinfoRegister(Long registerId) and findNewRequestInisTaxPayer(Long requestId). The value passed is probably a business identifier, not a database key, so I rename both to businessIdentifier. The Javadoc description "Идентификатор реестра" / "Идентификатор сообщения" stays as it is. markRequestInisTaxPayerAsProcessed takes a RequestInisTaxPayer but names it register, likely copied from a register-handling method, so I call it request. getMessageClass(Object template, MessageClass defaultValue) becomes getMessageClass(Object message, MessageClass messageClass). That probably lines up with the implementation's own names. I leave the existing Javadoc wording "шаблон определения сообщения" and "значение по умолчанию…" unchanged and only retag it with the new parameter names.

Parameter names in an interface are not part of the binary or source contract in Java. So signatures, types, and return values stay identical, and neither implementations nor callers need to change to compile. I only touch names and the @param tags, because a tag that points at a parameter that no longer exists produces Javadoc warnings. It is still worth looking at the implementing class to confirm its names match, so tooling and readers see consistent names. No behavior changes, so no new test is needed beyond the existing build and Javadoc generation passing cleanly.